The search dialog code in the main activity is hard to read because its names say something else. The dialog and its builder are called as if they showed a category detail. The pH bounds carry a misspelled "thp" prefix. In the list click handler, the second string column is read into a variable named as a phone number, although it probably holds a second (likely Latin) plant name. Please rename these so they say what they hold. Search, reset and logging must behave exactly as they do now. This is purely for readability.

In onCreateDialog, the case that inflates R.layout.dlg_search builds an AlertDialog through a builder titled R.string.m_l_search. Its positive button reads the search text, the temperature and pH checkboxes, and the four bound fields. Then it calls reQuery and reFreshScreen. The reset button clears the same fields. Yet the local dialog, its builder, and the dialog cast inside each OnClickListener are all named categoryDetail or categoryDetailBuilder. Those names seem left over from a category detail dialog. Anyone reading the search case has to ignore the name to follow it.

The pH parsing has the same kind of problem. The temperature bounds are tmi and tmx. The pH bounds are thpmi and thpmx, and the "thp" prefix means nothing. The values feed search_ph_min and search_ph_max through Math.min and Math.max, so phmi and phmx fit beside the field names etphmin and etphmax. The first Float.valueOf call also wraps its argument in an extra pair of parentheses that the second one lacks. I'll drop it so both read alike. This changes nothing, because the extra parentheses are redundant, and the NumberFormatException handling, which leaves a bound at 0 on empty or non-numeric input, stays as it is.

In the list item click handler, the cursor's column 2 goes into textPhone and is logged next to textName. Nothing about a phone fits a plant list. The column is probably a second, likely Latin, name, so textLName is closer. I am only renaming the local variable. The getString(2) call and the log tag "Application" stay unchanged, and so does the format of name, space, second value. The logged output is therefore identical.

I could go further. I could pull the repeated findViewById lookups in both listeners into a helper, or keep references to the views from dialogView instead of looking them up again through the cast dialog. That would be a real restructuring, though, and the comment above the case says the dialog is created once by showDialog and reused so its fields keep their values. I don't want to touch how the views are reached. A pure rename carries no risk to that reuse behaviour. It also keeps the review trivial.

Edge cases come down to scoping. Inside each listener, a local AlertDialog shadows the outer final variable of the same name. That is true today with categoryDetail and stays true with searchDialog. Both names are local to the method and the anonymous classes, so nothing outside needs to change. I still need to check that neither old name is used elsewhere in this class. The setButton and setButton2 calls, the button text resources, and the final assignment to dialog before the break all keep their meaning.

No behaviour changes, so there is nothing new for a test to catch. The useful check is that the code compiles and that the search dialog still works as before. Entering reversed temperature or pH bounds should still produce a normalised min and max. Empty bound fields should still mean 0. Reset should still clear the fields and the stored criteria. Tapping a list item should still log the same text and open Detail.